In the bot carousel, a card whose media has no image (null or blank URL) can show a stale picture from whatever card previously used that recycled view. Cards without an image should show an empty image area, so users never see another item's picture.

Right now onBindViewHolder in BotCarouselAdapter calls ImageManagerCDN.addImageFromUrl only when StringUtil.isNotBlank(image) holds. Otherwise it leaves holder.mImage alone, and the comment says so. Because RecyclerView reuses view holders, an mImage that was filled for an earlier position keeps that drawable when it is rebound to a media item with no image. The title and description are always set, so only the image goes stale.

The fix is an else branch that calls holder.mImage.setImageDrawable(null), and the comment needs updating to match. I keep the blank check rather than passing blank URLs to the image loader, because what that loader does with them is unclear. One thing still needs a look: whether a load started earlier for the same holder can finish late and overwrite the cleared view. A test should bind a position with an image, rebind that holder to media whose image is null, then blank, and check that mImage has no drawable.